The shared Robolectric test base needs to support more test classes than the ID-photo flow test. The new settings/ads and rules suites have to find MainActivity's tab fragments, start screens from an ordinary activity the way the app does, and locate views by their visible text. Today the tab lookup and the main-activity field live privately inside the ID-photo test, and the text lookup is private to the base class, so each new suite would have to copy them. These helpers should be shared by every test class. Polling in the wait helper should also pause with a real sleep.

Right now IdPhotoFlowTest keeps its own private MainActivity field and a private tab(Class) helper. The helper walks main.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type, or throws an AssertionError named after the type. The new SettingsAdsTest and RulesTest both launch MainActivity and then reach into tab(SettingFragment.class) or tab(ImageEditFragment.class), so copying that helper into each class would be plain duplication. I'm moving the main field and tab() into TestBase as protected members and deleting them from IdPhotoFlowTest, along with its now-unused Fragment import. The subclasses still assign main themselves right after launch. I'm not adding an @Before that launches MainActivity for every test, because some tests (such as the adapter rules) don't need it, and launching costs time.

Some tests, like the permission check, need a plain activity as a host instead of the full main screen. I'm adding host(), which launches FeedbackActivity with an empty Intent through the existing launch path. FeedbackActivity is probably light enough to serve as a neutral starting point. That still needs a look if its onCreate grows. find(View, String) becomes protected so subclasses can locate views by visible text, for example rows in a dialog.

In waitUntil I'm replacing SystemClock.sleep(10) with Thread.sleep(10). Under Robolectric's paused looper, SystemClock is probably the shadowed clock and doesn't actually yield. The policy-server test needs real wall time so the HTTP server thread can answer while the loop idles the main looper. An interrupt turns into an AssertionError instead of being swallowed. The loop bound and the final assertTrue stay unchanged. The existing IdPhotoFlowTest should keep passing with the inherited helpers, and the new suites exercise them.